The presenters reach the hosting activity through `mView.getBaseActivity()`, a Java-style getter call, to get strings, show toasts, hide the keyboard and post work back to the UI thread. The shared view contract is moving to expose the hosting activity as a Kotlin property, `baseActivity`, and the call sites need to follow it. The comments presenter and the other presenters and handlers that use this accessor should read the activity as a property. Behaviour must stay exactly the same: the same toasts, header titles, keyboard handling and UI-thread callbacks.

In this presenter, every use of the hosting activity goes through `mView.getBaseActivity()`. The loading toast in `onShowLoadingPostingComment`, the comment header title, the delete success path and the post error paths that hop onto the UI thread with `runOnUiThread`, and `KeyboardHelper.hideSoftKeyboard` in `postComment` all depend on that one accessor. Nothing about what these paths do is wrong. The problem is only the form of the call: the base view contract is probably changing to declare the activity as a property, and once it does, the getter-call form here and elsewhere is out of step with it.

I'm keeping the change mechanical. Each `mView.getBaseActivity()` becomes `mView.baseActivity`, and nothing else moves. I could keep a getter function on the view alongside the property, but then callers would have two ways to reach the same thing. I could also cache the activity in a presenter field, but that changes when the activity is read, which matters if the view's activity reference can change over its lifetime. Reading the property at each call site keeps the timing identical. The cast in `postComment` (`mView.baseActivity as Activity`) and the `runOnUiThread` blocks stay structurally the same. The `getString` resource lookups keep the same string IDs.

This is not limited to one file. `UpdateAccountSecurelyPresenter`, `PostIssuePresenter`, `ForgotPasswordPresenter` and `PostActivityCommentResponseHandler` use the same accessor. The handler reaches it through `presenter.mView`. All of these need the same treatment, and probably other callers too, so I'll search the project for any remaining `getBaseActivity()` uses. Only the activity accessor changes. Other view methods, such as `mView.getPhoneNumber()` and `mView.getNewEmailText()`, stay as function calls. If a property conversion does not make the compiler reject the old call form, a stray `getBaseActivity()` could survive unnoticed, so the search matters more than the build.

There is little new edge-case surface, because no logic branches change. The main thing to confirm is that the property returns the same activity the old getter did, especially inside error callbacks that run off the main thread. Tests should pin down the observable behaviour through a fake view that supplies the activity. The header should show the plural-format string for positive counts and the plain comments title otherwise. The loading toast should appear only when `show` is true. A failed post should re-enable the comments button and hide the loading state on the UI thread.